On the balance screen, a card number typed with dashes is rejected even when it has exactly 11 digits. When the service refuses a transaction-list request or sends back an empty answer, the progress indicator spins forever and no message appears. When a network call fails, the error text is filled in but stays hidden. A card with fewer than two usage entries can crash the screen.

Card numbers should be judged by their digits. Every failed or empty answer should stop the loading indicator and show the matching server error message, so users are never left waiting without feedback.

Both buttons, btnBalance and btnBalanceList, currently gate on edtCardNumber.length() == 11. That counts the raw field text, dashes included, even though the very next step strips the dashes before calling the service. So a dashed 11-digit number fails the check, and a string of 11 characters that includes dashes passes with fewer than 11 digits. I will measure the dash-stripped text instead, which is the same value that gets sent. The favourite is still saved from the raw text before the request, and I leave that as it is.

In the transactions callback, only the success path hides linearProgress. If the body is null or the code is non-zero, execution falls through to a line that hides txtError. The spinner then keeps running and no message is shown, which is the endless loading. A non-null body with a null result would also throw on result.getCode(). I will compute result null-safely, return early after a successful fill (hiding txtError there), and treat every other path as an error: show txtError with transaction_server_error_text and hide the progress. Flipping the fall-through to show the error, rather than patching each branch on its own, means any future missing case also ends with visible feedback.

onFailure in both callbacks sets the text but never makes txtError visible. If an earlier response had hidden it, the message stays invisible. I will set it to VISIBLE explicitly. I will also take the string through txtError.getContext() instead of the fragment's getString. The callback can arrive after the fragment is detached, and getString would then throw, while the view still holds a usable context.

The balance callback reads arrUsage.get(0) and get(1) without any check. A null list, or a card with no top-up yet, would crash it. I will pick each entry only if the list is long enough and leave the matching fields empty otherwise. The balance and result layout still show, because the remaining balance is the main answer. After the loop I return only if the card list was non-empty. An empty list falls through to a shared error block that shows balance_server_error_text and hides both the progress and the result layout. The existing "Kart numara bilgisini kontrol ediniz." branch keeps its text but also returns, so it is not overwritten by that shared block. The outer null checks on the body and result sit above what I am editing. I expect they already lead to the same fall-through, but I should confirm that when I make the edit.

The other option is a helper that resets the UI, called from each branch. With explicit returns on the success paths and one error tail per callback, the error state is the default and each method stays self-contained, so I am keeping it inline.

The test should pin down the reported symptom. After a valid-length number, pressing the list button against a stub that refuses the request should end with the progress layout GONE and txtError showing transaction_server_error_text. The existing assertion on the card-check message must still hold. A case with a dashed 11-digit number reaching the service, and one with a card that has a single usage entry, would be worth adding later.